The app-recommendation screen in settings only has test coverage for its first page. Pulling up on the list to load more recommendations is never exercised, so a regression in paging could slip through unnoticed. Paging could break by not firing the request, by not showing the loading indicator, or by never dismissing it. The existing test should also cover the pull-up gesture. It should check that a fresh loading HUD appears and then goes away, and that the list ends up with the expected number of rows once the second page arrives, before the test goes on to the open-button checks.

Right now the settings test opens the app-recommend screen and waits for the first page. It checks the visible texts ("旅行翻译助手", "拍照翻译菜单，支持日语与韩语。", "汇率换算") and then moves on to clicking the open button on the second child. Nothing in the test touches the load-more path of the PullToRefreshListView behind R.id.app_recommend_listview. I want to drive that path the way a user would, so the real pull-to-refresh handling decides whether a next-page request starts.

A real touch sequence fits better than calling the adapter or the listener directly. That means a small helper that dispatches ACTION_DOWN at y=420 on the pull view, then ACTION_MOVE events stepping upward by 40 from 380 down to 20, then ACTION_UP at 20, and finally idles the main looper. A direct listener call would skip the gesture detection, and that detection is the part most likely to break. The x coordinate is half the view's width. I'm assuming the view is laid out by then, which seems likely because the activity is already set up, but that needs checking.

To tell that a load actually started, I compare ShadowDialog.getLatestDialog() before and after the pull. The new dialog has to be a ProgressHUD and must not be the same instance as before. The first-page HUD may still be the latest dialog, so checking only "is a HUD" would pass even with no second request. Then I use AppHost.idleUntil to wait until that HUD is no longer showing. After that the adapter count should be 3 + 2. I'm reading the extra two as probably header/footer rows that PullToRefreshListView wraps around the data, which would mean the fake second page adds nothing. If so, the message "the next page is empty" documents that, but the fixture still needs a look to confirm.

The assertion sits before the open-button clicks, so the later checks on getChildAt(1) run against the list after paging. They should still hold if the second page is empty. The test needs the SystemClock, MotionEvent, ShadowDialog and ProgressHUD imports. No production code changes are expected.